Across the feed screens, the calls that dismiss the soft keyboard still use KeyboardUtils.hideKeyboard. The project is moving to KeyboardUtils.hideSoftInput as the way to hide the keyboard from a Context, and other feed code is being updated the same way. The feed publish page should call the current helper everywhere it dismisses the keyboard. That covers picking a topic, tapping publish, taking a photo, opening the gallery or video picker, previewing media, recording a short video, and confirming publish in the dialog. Behaviour should stay as it is: the keyboard closes before each of these actions continues.

In FeedPublishPage's click handler, each branch calls KeyboardUtils.hideKeyboard(manager.getContext()) before doing its real work. This happens for layoutAddTopic before starting SelectTopicActivity, and for tv_right before publish. It also happens for ivTakePhoto, ivLocalPhoto, ivLocalVideo, ivPhoto and ivVideo before the media picker or preview opens. The positive button of the publish confirmation dialog does the same before it dismisses and clears the cached text. The need is consistency. The keyboard helper is being used as hideSoftInput(Context), and the feed details screen is switching its calls to that name too. This page has to follow, or it ends up on a different helper from the rest of the code.

I am keeping the existing pattern: one call per branch, the same argument, manager.getContext(), and the same position in each branch. I could pull the call out above the switch, since nearly every branch uses it. But that would also hide the keyboard for cases that don't do so now, and it would change the order of events, for example relative to mediaSource being set or the statistics report in tv_right. A plain rename at each call site keeps the behaviour the same, apart from whatever hideSoftInput does inside.

One edge case needs attention. manager.getContext() is passed as a general Context. I should check that hideSoftInput(Context) accepts that type and resolves the window or focused view the same way the old method did. Otherwise the call might quietly do nothing when the context is not an Activity. In the dialog callback the call still comes before dialog.dismiss(), and that order stays as it is. I should also search this file for any other hideKeyboard calls beyond these branches, so that no leftover call fails to compile if the old name is going away.

For testing, a UI check should pin down that the keyboard is closed after each listed action. The most important cases are tapping publish with text focused, opening the topic picker, and each media picker, where an open keyboard would cover the next screen. I should also check that the confirmation dialog still closes the keyboard and still clears the cached publish text.